Every integration page the store requests after a sale or a call (RoyaltyRewards, Avero, Syrus, InventoryXpress, iKeg, Compeat and the Kazoo caller-ID page) goes to an address chosen only by the operating system. Linux machines always call a fixed remote vendor host, and other machines call local port 8080. A store can't be pointed at a different page host, so a test or staging setup on Linux always reaches the remote one. Each store should be able to set this address through a store parameter, INTEGRATIONS_URL, with a sensible default when it is not set.

Right now, setSalesItems and setCallerId each build their request URL from the same inline ternary. If OS.isLinuxOS() is true, the base is a fixed remote https host. Otherwise it is plain http on local port 8080. That expression is copied into seven places: RoyaltyRewards (which also passes the store password), Avero, Syrus, InventoryXpress, iKeg, Compeat and Kazoo. Only the page path and query differ between them. The store has no say in where its integrations are served from.

The OS is a poor signal for this. A test that runs a page host on loopback and closes a business day, expecting the integrations to hit that host, has no way to redirect them. On Linux every request leaves the machine for the vendor host, and the tests here rely on Linux, since terminal JVMs are found through /proc. The same limit affects any deployment whose pages are somewhere other than the two hard-coded places.

I'll add one small static helper, getIntegrationsUrl(Store). It reads the store param INTEGRATIONS_URL and returns it when it is non-null and non-empty. Otherwise it returns local port 8080. All seven call sites will call the helper instead of the ternary, so the base is decided in one spot. I'm making it protected static so code in the same package, such as tests, can check what a store resolves to. I considered keeping the OS check as the fallback and only letting the param override it. I'm dropping it instead, because a base address that silently depends on the OS is exactly what makes this hard to reason about. That choice has a consequence I need to follow up: a Linux store that relied on the remote default will now call local port 8080 unless INTEGRATIONS_URL is set for it. Existing Linux deployments probably need the param configured when this rolls out.

Edge cases: null and the empty string both fall back to the default. The value is concatenated as-is in front of "/integrations/...". A trailing slash would therefore give a double slash, and a value without a scheme makes new URL throw. That exception lands in the per-integration try, so it gets printed and the other integrations still run. I'm not normalising the value. It should be documented as http(s)://host:port with no trailing path. The helper is called per request inside the Runnable, so a param changed after the Runnable is built is still picked up when it runs.

Other things to look at: whether OS is still used elsewhere in this class. If not, its import becomes dead and should go. Whatever sets up stores in test support needs to add INTEGRATIONS_URL through Store.addParam.

A test should start an HttpServer on loopback with a context under /integrations/ that records each request URI. It then sets INTEGRATIONS_URL to that server's address along with the params that switch on particular integrations, such as AVERO_BUS_ID and SYRUS_STORE_ID, and closes the day. It should assert that the Avero and Syrus pages arrive with the right store_id, and that no page arrives for an integration whose param is absent. Since the caller decides whether the caller-ID Runnable runs, the test should also confirm that the Kazoo page is not requested when KAZOO_ACCOUNT_ID is missing.